ZBDialogBuild exposes its settings (layout, gravity, side margin, window background, cancelability, listener) only as constructor parameters or properties set one at a time. Callers, including Java code, want to configure a dialog fluently in a single chained expression before calling build(context), the same way the other dialog builders are getting.

Right now ZBDialogBuild is a class whose constructor takes var properties: layoutId, gravity, startAndEndMargin, windowBackground, canCancel, and listener. canCancel defaults to true and listener defaults to null. To change a field after construction, you have to assign the property as its own statement. That breaks up call sites and reads poorly from Java. The bottom-sheet builder is getting the same kind of setters, so the two builders should stay consistent.

I'll add one setter per property. Each one uses apply, so it returns the builder itself and calls can be chained straight into build(context). I'm keeping the constructor defaults and the public vars so existing callers that use named arguments keep compiling. setListener takes a nullable listener so a caller can clear it.

A Kotlin var already produces JVM setters with these names, but these methods return the builder rather than void, so they do not clash on JVM signature.

A test should check that each setter returns the same instance and that the chained values reach the built ZBDialog.